The track-info callbacks in the Audio591622 screen pass bare magic numbers for dialog ids (2 and 3) to showDialog and removeDialog, and one toast uses a raw duration of 1. Readers have to infer what each number means from comments. Use the screen's named dialog identifiers and named constants so the intent is clear and the ids can't drift between call sites.

Today the TrackInfoCallback removes dialog 3 (the "getting track info" progress dialog), copies the item title and either the loaded info or empty strings into the outer fields, resets scroll, and calls showDialog(2) for the info dialog. ShowInfoTask repeats the same sequence with no info, and ToastTask removes dialog 3 and shows a toast with duration 1. The only link between these numbers and the dialogs they mean is a comment. That is fragile: if the activity's onCreateDialog switch ever renumbers an id, these call sites silently open or dismiss the wrong dialog.

I'll refer to Audio591622.DIALOG_GETTING_TRACK_INFO and Audio591622.DIALOG_TRACK_INFO. I need to confirm they exist on the outer class with values 3 and 2, or define them there. Behaviour must not change. I'll reword the comments to name the dialogs by role, use Toast.LENGTH_LONG instead of 1, and rename the ToastTask constructor parameter to outer. A check should confirm that the constants equal the ids the dialog factory switches on.